The agent's code is cluttered with needless boxing and casts. Examples are `new Long(0)`, `Integer.valueOf(...)` wrapped around values that are already usable as they are, and `(double)`/`(long)` casts and extra parentheses where Java's normal promotion already gives the same result. The deprecated `Long` constructor also produces compiler warnings. I want these spots tidied so the code reads cleanly and builds without those warnings. Bidding, campaign tracking and debug output must behave exactly as they do now.

In the UCS bid path the agent builds `AdNetBidMessage` with `Integer.valueOf(0)` and `new Long(0)`. The `Long` constructor is deprecated, and autoboxing would produce the same values. I'll pass `0` and `0L`. The `L` suffix matters: if that parameter is a `Long`, a plain `0` would box to `Integer` and not compile. In the campaign report handler, `getCampaign(Integer.valueOf(cmpId))` appears next to several plain `getCampaign(cmpId)` calls on the same id. The wrapper is probably redundant there, so I'll drop it for consistency. The lookup, the `impsTogo()` debug text and the `profitableImpsTogo() == 0` check that moves a campaign to the past should not change.

The same cleanup goes through the helper classes, and there I need to keep the semantics intact. In `CampaignData`'s reach-coefficient calculation I keep the cast on `length` so the product stays floating-point, and only drop the second cast. Passing `getRank() - 1` to `Math.pow` without a cast is fine, because it widens to double automatically. The `daysOfCampaignBiddedTo` subtraction probably now happens in integer arithmetic before widening. For day numbers that gives the same value, but the types of `getCurrentDay()` and `dayStart` still need a quick look to confirm. `(long) stats.getTargetedImps()` binds identically without the parentheses, and the debug strings concatenate the same way. Nothing new needs testing. Existing behaviour should hold, and a good check is that impsTogo, the epsilon updates and the bid messages still produce the same values, and that the compiler's deprecation warnings are gone.